ProgressTracker still depends on the user-journey repository and the app-local logger. The other journey code (profile screen, card view model, program store, stage subscription) is moving to one stage repository type and one shared logger. ProgressTracker has to follow so the project builds and journey progress goes through the same repository everyone else uses.

Today ProgressTracker takes a UserJourneyRepository in its constructor, even though the parameter is already named stageRepository. It also imports Logger from app.logging. The callers around it are switching to StageRepository. That covers ProfileViewModel's injection, the static pendingIds that ProgramStore writes and StageSubscriptionCollector reads, and the static pendingCount that BaseCardViewModel reads. The logger is moving to logging.Logger. If ProgressTracker keeps the old type, it either stops compiling once the old name goes away, or Hilt hands it a different binding from the one the rest of the journey code sees, and progress writes would split between two stores.

I could keep the old name as a typealias, but that leaves two names for one concept. Swapping the type and the import is simpler. Keeping the field name stageRepository means the class body needs no edits, provided StageRepository offers the same methods ProgressTracker calls. That still needs a check, and so does whether logging.Logger has the logging calls this class uses. A test should build ProgressTracker from the DI graph and confirm that a recorded completion is visible through the same StageRepository instance the view models inject.